ActionLambda6 handles only part of its index range today. Indices 0, 2, 3, 5, 8 and 21 are absent, and their shared instances are missing too. That work is parked in a pending file, so any of those indices currently drops through to the FilterItem2 hash at the end. It should act as a no-op. Please bring those six kinds into the class so every index from 0 to 28 has its own branch and its own shared instance. Indices outside that range should still fall through to the hash. Callers that use the shared instances for those kinds need them to exist on the class itself.

Today `invoke` switches on `index` and covers 1, 4, 6, 7, 9 through 20, and 22 onward. Anything without a branch falls through to the FilterItem2 hash at the end. The class comment says kinds 0, 2, 3, 5, 8 and 21, along with their shared instances, are waiting in ActionLambda6PendingKinds.kt. So an `ActionLambda6(0)` built today does not behave as a consumer of a shorts media list. It falls into the hash path, and the companion has no `ACTION_0`, `ACTION_2` and so on for callers to reference.

I am folding these kinds into the existing `when` rather than keeping them in a side file. The class is built around one shared function object per index, with the index choosing the branch. A second home for some indices would split that dispatch in two. Each new branch casts its argument and returns Unit:
- 0 casts to `List<ShortsMediaDto2>`.
- 2 casts to `List<TripHistoryTraveller?>`.
- 3 casts to `List<ReviewResponse2?>`.
- 5 casts to `Pair<String?, ArrayList<StepState>?>`.
- 8 and 21 both cast to `ExperienceBaseFilterState`.

The companion gains `@JvmField` instances `ACTION_0`, `ACTION_2`, `ACTION_3`, `ACTION_5`, `ACTION_8` and `ACTION_21` in index order, so they stay plain static fields like the rest. The class comment drops its mention of the pending file. The doc comments on ShortsMediaDto2, TripHistoryTraveller, ReviewResponse2 and StepState should name ActionLambda6 as their user instead of the pending file. The pending file itself probably goes away, but I still need to check that nothing else points at it.

The main edge case is the casts. The generic ones are erased, so for 0, 2 and 3 only the `List` type is checked at runtime, and for 5 only `Pair`. A list holding the wrong element type passes silently, which is harmless because no element is read. A non-List or non-Pair argument throws ClassCastException. For 8 and 21 the cast checks `ExperienceBaseFilterState` fully. Indices 8 and 21 are intentionally the same behaviour under two separate instances. I should not merge them into one instance, since callers probably tell them apart by identity. Nothing about the fall-through changes: an index above 28 still reaches the hash.

A test should pin down several things. Each of the six new instances should return Unit for a correctly typed argument, and each should throw ClassCastException for an argument of an unrelated type. Each `ACTION_n` should be distinct and carry its own index, which invoking it cannot fully show, since 0, 2 and 3 accept the same `List` arguments and 8 and 21 behave alike. An index beyond the range should still return the hash result rather than Unit.